The favorite screen's fragment, and several other screens, style their text and icons through an unclear helper, `s2.a_2`, with cryptic accessors like `d_2.a` and `c_2.b`. This applies to the subtitle chip color, its background and trailing icon, and the tab selection colors. Nobody reading the code can tell what these calls do or whether they handle the platform quirks correctly. We want these lookups to go through the standard AndroidX resource accessors. The colors, backgrounds and icons on screen must stay exactly as they are, so the code becomes readable and the opaque dependency can go away.

Today `FavoriteFragment` resolves colors through `a_2.d_2.a(context, colorRes)` and drawables through `a_2.c_2.b(context, drawableRes)`. It uses them in two places. The subtitle-setting code is one: it checks whether the value equals `project_state_default_title` and then picks gray_70 text, a stroked gray_30 rounded background and a down arrow. Otherwise it picks white text, a filled gray_70 rounded background and a white close icon. `setTabSelected` is the other, choosing gray_70 bold or gray_50 normal. Judging by argument shapes and call sites, `d_2.a` returns a color int and `c_2.b` returns a nullable Drawable. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable` exactly. The problem is readability and an unexplained dependency, not wrong output.

I'll swap each call for the ContextCompat equivalent, keep the same context argument, and drop the `s2.a_2` import. The subtitle code keeps `requireActivity()` and `setTabSelected` keeps `requireContext()`. I could wrap these in a small extension of our own, but that just recreates an opaque layer. ContextCompat is already in AndroidX core, and it handles theme-aware color lookup and drawable lookup across API levels, so I call it directly. Since `getDrawable` returns a nullable Drawable, it drops straight into `background` and `setCompoundDrawablesWithIntrinsicBounds`, which accept null. The branch condition, the resource IDs and the typeface choices stay untouched.

The same helper is used elsewhere, so this is a sweep, not a one-file fix. `ProjectStatusViewHolder`, `ReplyInfoManager`, `CustomSettingListItem`, `DispatchingClickListener` and `AlbumListBinding2` all call `s2.a_2` for colors or drawables and need the same replacement plus the ContextCompat import. `AlbumListBinding2` also has a stray `Object obj = s2.a_2.a;` that only touches the helper, so it goes too. Some of those files call the helper fully qualified instead of importing it, so searching only for the import would miss them. Other files probably still use it. I'll search the project for `a_2.d_2`, `a_2.c_2` and `s2.a_2` before deciding whether the helper itself can be deleted.

A test should pin down the behavior this change must not alter. For the subtitle, the default-title value should give gray_70 text, the stroked gray_30 background and the arrow-down end drawable. Any other value should give white text, the gray_70 filled background and the close icon. For the tabs, selected should give gray_70 bold and unselected gray_50 normal. A Robolectric or instrumented check can compare the text color to `ContextCompat.getColor` for the same resource and confirm the end compound drawable is non-null.